The email-binding screen no longer builds against the current shared base classes. Its background task for sending an email code extends a fragment class instead of the progress-dialog task type that sibling screens use. Its success callback and several overridden auth-code hooks use method names the base classes no longer declare, and it inflates its layout through an outdated resource-lookup helper. I want the screen to compile and keep its current behaviour: check the account, send the code behind a progress message, and on success open the auth step with the account passed along.

Right now `SendEmailCodeTask` extends `BaseFragment` while its constructor passes a context and a progress message to `super`, and it overrides `onTaskSuccess`. That mix fits neither a fragment nor the task type. The other screens in this refactor (`PersonSubjectFragment`, `PersonCollectionFragment`, `BindPhoneFragment2`) import `com.evdavan.sdk.ui.ProgressTask` and extend it for their loaders. So the cause is a wrong superclass plus names that have since changed, not a logic fault. The fix is to extend `ProgressTask` and rename the success hook to `onSuccess`. The body that builds the bundle with "account" and the auth_code_type 7 / "set" markers stays as it is. I considered keeping a fragment-based task, but a fragment can't run the background check-then-send flow. Matching the siblings keeps one task abstraction across the UI.

The task also carries a `createContentView` stub marked `@Override`. `ProgressTask` probably doesn't declare that method, so the annotation would break the build. I'm dropping the annotation and leaving the stub's body alone, as the forum screens do with their `onFinish` stubs. The layout inflation moves from `getResId` to `getResourceId`, the name `BindPhoneFragment2` now uses.

The `BaseAuthCodeFragment` hooks need the new names: `submitAuthCode` becomes `requestVerifyCode` (three arguments), `onAuthCodeResult` becomes `onVerifyResult`, `requestAuthCode` becomes `requestResendCode` (two arguments), and `getPageTag` becomes `getAuthCodeType`. The argument counts match the forum fragments. I only rename them and leave their bodies unchanged. Any other subclass of the base or caller of the old names still needs a look. A test should pin down two things. First, the class compiles against the base classes. Second, a successful send starts the bind-auth step with the entered account and the first-time-email markers in the bundle.